The default voice recognition service is picked by checking whether the voice_recognition_service setting ends with a service's package name. The setting holds a component name in package/class form, so that check almost never matches, or matches the wrong package. The service whose package is the part before the slash should be picked.

The loop walks the resolved services and takes as default the first one where defaultService, the voice_recognition_service setting, ends with info.serviceInfo.packageName, without ignoring case, through StringUtil.endsWith with false. A component name string ends with the class part, not the package. A real match only happens by accident, for example when the class name happens to end in a package name, so defaultInfo probably stays null in the usual case. I compare against the package prefix instead. I check that the setting starts with the package name followed by "/", which matches only the exact package and not a longer one that shares a prefix, such as com.foo against com.foobar/....

The check stays case-sensitive, which suits package names. A null setting, including the FailureResult3 case, still matches nothing. A setting with no slash also matches nothing. Tests should cover a normal component string picking the right service, a package that is a prefix of another package not matching, and a null setting leaving defaultInfo null.